The theme API in the user interface module mixes styles. Text styles come from getter functions such as getBoldStyle(15). Colors use lowerCamel names such as pacificBlue and white. Spacing is a plain call, horizontalSpace(9). Call sites across the app read differently from the newer number-receiver style (for example 18.MediumStyle) that some screens already use. We want one consistent, idiomatic theme vocabulary so Compose call sites read uniformly and are easier to maintain. The buy-package banner should look exactly as it does now.

The buy-package banner builds a card with a pacificBlue background and a painted drawable. Next to the icon it places a horizontalSpace(9) gap and a single-line title text. The title uses getBoldStyle(15) in white with ellipsis overflow, and an explicit fontSize that overrides the style's size. Nothing here is broken. The problem is only that these calls use the older naming of the theme, while other code already uses forms like 18.MediumStyle.

I'm moving this file onto the renamed theme API: PascalCase color constants PacificBlue and White, the 15.BoldStyle extension instead of getBoldStyle(15), and 9.horizontalSpace() instead of horizontalSpace(9). I could keep the old functions as deprecated aliases. But the same rename already runs through other files, such as getNormalStyle becoming 14.NormalStyle. Carrying two spellings would defeat the point. So I'm updating the imports and call sites directly. The numbers stay the same: 15 for the style, 9 for the spacer. The explicit fontSize from the dimension resource still overrides the style size, with maxLines 1 and ellipsis as before. The comment still mentions getBoldStyle, and I should probably reword it to match the new name.

Other call sites across modules still need to move to the new names. The theme declarations need a look too, to confirm that BoldStyle is an Int extension property and horizontalSpace an Int extension composable. There is no behavior to test beyond compilation, but a screenshot or preview check of the banner should show the same colors, spacing and truncated title as before.